The customer-status picker on the airline ticket form still opens through the plain dialog call. The airport picker and the other modal pickers and editors are moving to the tab-aware dialog path. This one should too, so every modal picker is shown and behaves the same way inside the tabbed host.

Right now the action listener builds a SearchableTablePanel over CustomerStatusSelectorModel and passes it to this.form.context.showDialog with the modal flag set to true. Unlike the airport lookup, there is no typed-code shortcut, so the picker always opens. After the call returns, the code reads isConfirmed and returns early if the user cancelled. The same kind of call is being switched to showTabDialog at many sites, including the airport selector on the same form. Leaving this one on showDialog would make the status picker the odd one out, probably showing outside the tab the rest of the form lives in.

I am replacing the call rather than wrapping it or adding a flag, because every sibling site does the same one-line swap and keeps the same arguments. The key thing to preserve is blocking: the isConfirmed check right after the call only works if showTabDialog with true still waits until the panel closes, so I should confirm that in its implementation. A test should open the status picker, cancel it and check that nothing changes. It should then pick a status and check that it is applied after the dialog returns.